The feature-discovery tip code uses the opaque "WelneLin" naming for its interfaces, base class, controller, prefs and exception. Nobody can tell from the names what this code does. I want every type to say plainly that it handles feature discovery, with behavior unchanged. The article fragment view contract must follow the new name.

Today ArticleFragmentView extends ScrollPercentageListener.PercentageScrollHost and WelneLinView, and it imports that type from app.welnelin. WelneLinView only exposes isShowing and canShow(). The features call it from shouldShow and show. Where the WelneLin name comes from is unclear, and it says nothing to a reader. The prefs file is already called "feature_discovery_prefs", which suggests the intended name. So I'm renaming the whole family together: WelneLinView, WelneLin, BaseWelneLin, WelneLinPrefs, WelneLinController, WelneLinException. A type alias that keeps the old names would only preserve the confusion. The package name stays app.welnelin for now.

In this file the work is just the import and the supertype. Every other implementer needs the same edit, for example SingleTopicActivity and its injected controller field, and so do the test's anonymous views. The parameter names in shouldShow and show get renamed to match. The log strings like "Show WelneLinAuthor" are left as they are. The controller test must still pass with only its type names renamed: same pref keys, an enabled flag that defaults to true, a recorded timestamp, and the re-enable-when-not-showing behavior.